The shared fill and bounds helpers are being consolidated under new names, so the pattern finder's calls to the old flood-fill entry point and the old bounds accessor will no longer build. The pattern finder needs to use the current API and still detect the same candidates, centers, regions and axis extents as it does today.

Right now the candidate search seeds a flood fill at (x, y) through FloodFill.floodFillPoints. It passes fill value (byte)1, false, the candidate's modules list, and a limit of width times height so the fill can cover the whole image. It then builds the center from the centroid and wraps the modules in a PointBounds. Later, when the two axes differ in angle by more than 1.3962634015954636 and both width and height exceed 2.0, the code reads an IntRect from candidate.region.getBounds(). The drawing classes elsewhere are moving off RectF and IntRect onto RectangleF and Rectangle2, and the fill entry point and the bounds accessor probably take new names in that same move. I will point these two call sites at floodFillMask and toRect. I won't keep old aliases, because two names for one operation are what this cleanup is meant to remove.

Every argument stays the same, including the fill limit. I still need to check that toRect returns something that assigns to the local IntRect, or whether that local has to become Rectangle2 like the other files. I also need to check that floodFillMask fills the modules list exactly as the old method did. A test should flood a known blob and pin the module count, centroid and region. It should also confirm that the box width still goes to whichever axis lies closer to horizontal, so the pair stays in axisA, axisB order.